The failed-sync logout scenario is tested on its own in AccountRulesTest. The success path is tested separately in AccountsTest's Job 11 test, logoutSyncsRecordsAndClearsUser. Keeping them apart hides the fact that both describe one job: what logging out does with the user and the local records. It also duplicates the setup of an account, a mother and a saved record.

I want the unreachable-service case to live in the Job 11 test, run first and then followed by a retry that succeeds. That way one test tells the whole logout story and shows that a failed attempt leaves the user able to try again.

Right now AccountRulesTest has logoutKeepsUserWhenSyncFails. It creates an account, logs in, adds a mother and saves a BodyDB row for her family. Then it opens LogoutActivity and clicks logout_btn inside TestSupport.serviceDown(). After the net_error toast it checks several things: ProgressDialogHelper.dialog is no longer showing, logout_btn_layout is VISIBLE again, the clientKey preference is unchanged, the one record is still there, and no activity was started. The Job 11 test in AccountsTest builds nearly the same state and then clicks logout once on the happy path.

I am folding the failure check into the Job 11 test instead of keeping two tests. The combined test is stronger. After the failed click it clicks logout_btn again with the service back up and expects InitActivity, a cleared clientKey and memberId reset to -1. That proves the failure left the screen truly reusable, not just with a visible button. A separate test cannot show that. It also removes a second copy of the setup.

In AccountRulesTest I delete the test along with the imports only it used: assertFalse, View, BodyDB, Family, BodyDaoImpl, ProgressDialogHelper and RuntimeEnvironment. I keep assertEquals and assertNull, shadowOf and the dialog and looper shadows, since the remaining tests probably still use them. This needs a check at compile time.

AccountsTest gains the assertFalse and ProgressDialogHelper imports. Its Javadoc now mentions the unreachable-service case. The old test waited through a local toast helper; the new one waits with waitFor until ShadowToast.getTextOfLatestToast() matches net_error. The serviceDown closable must be closed before the second click, or the retry would fail too. The assertions between the two clicks pin down the same things as before: the dialog is dismissed, the buttons are visible, the key and record are kept, and nothing is started. The retry then checks that the records are uploaded and the user is cleared.